After logging in, the app keeps only one session cookie from the server's answer, and it files that cookie under a fixed address instead of the host that the login page actually talks to. The server now sends several cookies in the answer's head as a list of named entries. The app should store every one of them for the login host, so that later requests, such as the personal centre and its student or teacher pages, stay in the logged-in session.

Today `applyHead` reads `head.optString("cookie")`, expects a single "name=value" string, splits it at the first '=', and adds one `BasicClientCookie` to a `PersistentCookieStore` with path "/" and a domain literal written into the code. When the head carries a JSON array of cookies, that string read cannot yield a usable cookie, so nothing is stored, and the later requests go out without the session. The hardcoded domain also means the cookie only matches when the server happens to sit at that exact address. That probably breaks when the tests run against a local campus server reached through the proxy port. I read the field with `optJSONArray`, guard it with `ValueChecks.hasItems` (I still need to check that this helper exists and accepts a `JSONArray`), and loop over the entries. Each entry gives its name and value from `optString("name")` and `optString("value")`.

I take the domain from `Uri.parse(LOGIN_URL).getHost()`, so the cookies follow whatever the app really calls instead of a second copy of the address. That needs the `Uri` and `JSONArray` imports. I create one cookie store before the loop instead of building a new one for each cookie. A test should log in through the login page with the server's captcha, using the new `logIn` helper, and then check that the personal centre shows the logged-in role's entries. That shows the session was kept and sent back on the next request.